The binding for the transfer-investment screen is a bare data binding that exposes none of its views. Code written against the shared account-detail binding type cannot accept it, and the screen cannot reach its primary and secondary buttons, its details row or its edit text through the binding. It should be usable wherever an account-detail binding is expected, with those four views available and an account settable on it, just as the other account-detail layouts are. A no-argument-parent inflate overload is also wanted, so callers can inflate it without a parent view group.

Right now FragmentTransferInvestmentBinding extends ViewDataBinding directly. Its constructor passes zero observables to the superclass, clears the root's tag, sets the root tag and invalidates everything. It has no view fields. The inflate and bind helpers only hand back the bare type. Because the layout binds no variables, an execution pass just clears dirtyFlags. Callers that share logic across account screens through AccountDetailBinding cannot take this binding, and they cannot reach its buttons, DetailsRow or EditText.

I'll make it extend AccountDetailBinding and supply the views that the base class holds. I'll use a static SparseIntArray that maps R.id.primaryButton, secondaryButton, detailsRow and editText to slots 1 through 4. mapBindings over five slots then collects the root and those views in one walk of the hierarchy, which avoids a string of findViewById calls in the constructor. Java won't let me compute the array before calling super, so the public constructor delegates to a private one that takes the Object[]. That private constructor casts each slot to Button, Button, DetailsRow and EditText and passes them up. It then clears the tag on slot 0, which I expect to be the root, and calls invalidateAll. setRootTag stays in the public constructor. The other binding classes in this package that move to shared base types, such as FragmentChallengeBinding and PharmacySearchFragmentBindingImpl, follow the same shape, so this one should match them.

The base class probably declares abstract setters, so I need overrides. setAccount stores the account in the account field, which the base class presumably exposes. I'll leave setAccountViewModel with an empty body for now. Before landing this I still need to check whether any caller reads the view model back through the base type and expects to get it. I'll also add inflate(LayoutInflater) with a null parent and attachToRoot false, and drop the redundant parentheses in bind. If the layout lacks one of the four ids, that slot comes back null. It's worth confirming the layout really has all four and that their widget classes match the casts, since a mismatch only fails at runtime.

A test should inflate the layout and assert that the four fields are non-null and are the views with the expected ids. It should check that bind on an inflated root returns this type as an AccountDetailBinding, that the root's tag handling still lets bind find the binding, that setAccount makes the account visible through the base field, and that executePendingBindings runs cleanly.